The withdrawal confirmation screen calls EventBus and toast helpers through short, unclear method names (`EventBus.f().q(...)`, `ToastUtils.show`). Other screens are being moved to the same readable calls, and this screen should match. Its behaviour must not change: the same toasts, the same events, in the same order, including the event posted on every destroy.

Right now, on a successful withdrawal, the screen hides the wait dialog, toasts "提现成功", posts `RefreshEnterpriseWithdrawalEvent` through `EventBus.f().q(...)` and then finishes. On failure it toasts "提交失败,请稍后重试" and stays open. `onDestroy` posts `EnterpriseAuthEvent(0)` the same way before calling `super.onDestroy()`. The names `f()` and `q()` tell a reader nothing. The same work is going on in other files, where they become `getDefault()` and `post`, and the toasts go through `ToastUtils.showCommonToast`. I make the same switch here so the whole project reads alike.

I keep every call where it is. The refresh event must still go out before `finish()` so the earlier screen can refresh, and the destroy event must still come before `super.onDestroy()`. I don't touch the non-sticky post, since only CreateGroupActivity uses `postSticky`. I should check that `showCommonToast` shows the message like `show` did. A test should confirm that success posts the refresh event and then finishes, that failure leaves the screen open, and that every destroy posts `EnterpriseAuthEvent(0)`.